Two area units carry an incomplete display name. Square kilometer and square mile are both named just "square", while every other square unit spells out its full name, such as "square meter" or "square yard". Anything that shows a unit by name can't tell these two apart and reads wrong to users. Each should carry its full, distinct name.

In AreaUnit's companion object, each unit is built from a name, a symbol and a ratio. SQUARE_KILOMETER and SQUARE_MILE both pass "square" as the name. Their siblings use full names: "square meter", "square decimeter", "square centimeter", "square millimeter", "square yard", "square foot". This looks like a truncation slip. The symbols km² and mi² and the ratios 1E6 and 258998811E-2 are correct and stay as they are. The fix is to change only the name argument to "square kilometer" and "square mile". That matches the naming pattern and touches nothing in the conversion math.

I should check whether anything in the project looks units up by name or compares names. If so, "square" is currently ambiguous, and some caller may have relied on that exact string. That still needs a look. A test should confirm that every AreaUnit has a distinct name and that these two report their full names. It should also confirm that their symbols and ratios are unchanged.